The hot-plate item page on the LHB screen misuses `onPageHidden`. Every reload calls it to reset the progress view before fetching plates: on show, when the parent's trade date changes, on `updateTradeDay`, and on retry. This fragment, like its siblings, overrides the hook to force some progress state, so "the page was hidden" and "a load is starting" are mixed up. The page should clearly show a loading state whenever it begins fetching and a content state when data is ready. It should also follow the renamed base-class, parent, adapter, presenter and formatter APIs.

Today each entry point that loads plates first calls `onPageHidden()` and then `presenter.loadPlates(formatTradeDayEnd())`. Those entry points are `onBeforeShow`, the date-changed branch in `onAfterShow`, `updateTradeDay`, and the retry listener in `setupProgress`. In this fragment the override calls `binding.progressContent.setInitState()`. So a lifecycle-sounding hook is really being used as "put the progress view into its starting state before a request". The sibling fragments override the same hook with very different bodies: `reset`, `hideContent`, `empty`, `showProgress`, `showError`, `hidePage`. Whatever the name promises, it means something different on every screen.

The cause is that the view contract lacks a clear "content is ready" state. Fragments have been reusing the page-hidden hook to fill that gap. The views already have `showLoading`, `hideLoading` and `showEmpty`. What most of the other fragments are moving to is a `showContent` override, paired with `showLoading` before each request. I'll do the same here. At every load site I'll call `showLoading()`, which already exists in this view, and I'll replace the `onPageHidden` override with `showContent()`. I considered keeping `onPageHidden` and only renaming its body. That would leave the hide event still resetting the progress view, which is exactly the confusion I want gone. Calling `showLoading()` directly also tells the reader what the user sees while the request runs.

For the body of `showContent` I'm using `binding.progressContent.reset()`. The other fragments call `showContent()` on their progress view, so I still need to check which method this layout's progress widget exposes and that `reset()` really leaves the content visible. `showLoading` will call `progressContent.showLoading()` and `showEmpty` will call `progressContent.showEmpty()`. Those names probably mirror the renamed widget methods, which I should confirm. `hideLoading` stays as it is.

Several call sites also need to follow API changes elsewhere:
- The page title fallback asks the activity for `getSensorsTitle()` instead of `getPageTitle()`.
- The parent's date comes from `LHBHotFragment.getTradeDate()` rather than `getSelectedDate()`.
- The adapter's icon click is assigned as the `iconClickListener` property, and its items are read through `getData()` in `scrollToSelectedItem`.
- The percent text uses `StockFormatter.formatPercentDefault`.
- The presenter's plate type is set through the `plateType` property.

None of these should change behaviour, but each needs the counterpart to exist with the same semantics.

A few edge cases matter. In `onAfterShow` the reload still happens only when `tradeDay` is null or differs from the parent's date by calendar day. It still does nothing when the parent isn't an `LHBHotFragment` or has no date. Only the pre-load state changes, from the old reset to loading. The retry click now shows loading instead of resetting, so a failed load can no longer leave a blank or stale state on screen while the retry runs. Whoever handles presenter results has to call `showContent()`, `showEmpty()` or `hideLoading()`. Otherwise the spinner stays up. That presenter wiring needs a look.

A test should pin down the following. Each load path (first show, trade-date change, `updateTradeDay`, retry) puts the progress view into loading before `loadPlates` runs. A date that differs only by time of day does not trigger a reload. A successful load ends in the content state, and an empty result ends in the empty state. Hiding the page no longer touches the progress view.